The shared click handler that serves the output, bubble text, exit dialog and media browse screens no longer matches the classes it calls into, so the module does not build. The view models, the module loader and the fragments it reaches have moved to new member names and types, and this handler still uses the old ones. It should call the current members so that each button keeps its behaviour: the 1000 ms output action, the watch-ad post, bubble colour selection, exit dismissal and opening the media chooser. Until then these screens cannot ship.

The handler switches on a case index and casts `this.owner` to the right fragment for each case. Today case 2 calls `startTimer(1000L)` on the OutputFragment's view model. Case 3 logs and then posts through `DEModuleLoader.INSTANCE.getAuth()`, typed as `AdsInterface`. The bubble colour case writes `getSelectedColorId()` and `getSelectedTabId()`. Case 9 types the exit dialog with an unclear single-letter class, `com.google.android.material.bottomsheet.c`. The default case goes through `getMediaPicker()`. The owning classes now expose different members, so every one of these references has to move.

I am keeping each change to a one-for-one rename at the call site. The control flow stays as it is. In case 2 the argument 1000L still goes through unchanged, now to `loadPhotos`. In case 3 the log still reports two booleans, the loader value being null and `runnable` being null, before the null check. `post(runnable, thumbUri, false)` is still skipped when the loader returns nothing, and `runnable` may still be null when it is passed. Only the accessor changes to `getAuthKeyStore()`, along with its declared type. For the exit dialog I name the real supertype, `BottomSheetDialogFragment`, which is what `dismiss()` needs. For the media picker I read the fragment's `mediaPicker` field directly, because the getter is gone. The null check before `openChooser()` stays.

The bubble colour case needs more care. The colour id from the clicked view goes to `getActiveOptionId()`, and the id of `colorTab` goes to `getSelectedViewId()`. The style click in the companion handler does the reverse: the clicked view id goes to `getSelectedViewId()` and `colorButton`'s id goes to `getActiveOptionId()`. I should look at the bubble view model and its observers to confirm which LiveData each observer actually treats as the tab and which as the colour. A wrong pairing would compile and only show up as the wrong tab being highlighted. This handler uses `setValue` and the style handler uses `postValue`, and I am leaving both as they are.

Other call sites that use the renamed members still need a look, including the companion handlers and observers. A test should pin down that case 2 passes exactly 1000L to `loadPhotos`. It should check that case 3 posts only when the loader is present and still sends the analytics event either way. It should check that a colour click leaves the clicked view id in `getActiveOptionId()` and the `colorTab` id in `getSelectedViewId()`. The exit case should dismiss the dialog, and the default case should call `openChooser()` only when `mediaPicker` is non-null.